When I swipe vertically on the video player to change the volume, the level ends one step past where the swipe should put it. A swipe up of a fifth of the screen's width should raise it 3 of 15 steps, but it goes up 4. The system volume panel should still appear, showing the exact level from the gesture. Separately, setShare ignores its argument and always turns sharing on, so callers cannot turn it off.

In the vertical-swipe branch, the code first sets STREAM_MUSIC to the computed level with setStreamVolume. It then calls adjustStreamVolume with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI, only so the system panel appears. That second call is itself a volume step, so the stored level moves one step past the target. The comment above it even admits this. I'll keep the panel and drop the extra step by passing ADJUST_SAME in both branches. The deltaVolume < 0 split then does nothing, but I'll leave it alone for now. I won't move FLAG_SHOW_UI onto setStreamVolume, because the clamped and unclamped paths each call setStreamVolume with flag 0, and changing them all is a wider edit. At either bound ADJUST_SAME can't push past the clamp either.

setShare(boolean share) assigns true to mShareBtnClick no matter what it is given. It should store share. Callers that relied on it always being true probably need a look.

The volume test should pin exact levels. Start at 7, swipe up a fifth of the width, and the level should be 10 rather than 11. A following swipe down should land on 4. It's also worth a test that setShare(false) leaves sharing off.